If the config file for the public web-service client cannot be read, or any other step of construction fails, startup only logs the error. A half-built singleton is handed out, and every later request then fails with an obscure error. Initialization should instead fail loudly at the point where it goes wrong. Lazy creation should also be safe when several threads call it, and the config file handle should not be leaked.

Right now getInstance in Ws4Public checks wsMerchant for null and creates the instance without synchronization. Two threads arriving together can each build one. The constructor loads ../etc/ws4public.conf through a FileInputStream that is never closed. Its catch block logs any exception and returns normally, so protocolPayment and httpClient stay null. The request methods build the PostMethod outside their try block, so every call then throws at its first line. The real cause is buried in an old log entry.

I'll make getInstance synchronized. That is the simplest fix for a lazy singleton, and a holder idiom would change the structure more than needed. The load moves into try-with-resources. The catch block still logs but then rethrows as an IllegalStateException, so construction fails and wsMerchant stays null. A later call probably retries creation instead of caching a broken object. ErrorContent, SmsConfig, ConfigLoad and DbAdapter follow the same pattern and get synchronized getInstance methods too. A test should check that a missing config makes getInstance throw and leaves no instance behind.